The per-actor short array that every actor keeps in its base class is called `vars`. That name is too generic. In the enemy classes it sits beside local aliases that are also called `vars`, and it gives no hint that it holds the actor's core attributes: state, x and y, facing direction, and the block that seeds `params`.

Please rename the field to `attrs` in every class that reads or writes it, including comments that refer to it. Gameplay must not change: same movement, aiming, state transitions, spawning and health bars. The goal is code that is easier to read and harder to misuse.

Today this enemy reads nearly everything it knows from `this.vars`. Index 3 is the attack state (0..7) and chooses the `frameTable` row. Index 7 goes to the sprite draw calls. Indices 8 and 9 are the world x and y. Index 16 is the walk direction, where 0 moves left and 1 moves right. Entries 15..56 are copied into the 42-entry `params` array in `reset`, and index 41 is the drop chance rolled three times in the death handling. The hero's position is read the same way through `Game.hero.vars[8]` and `[9]`. Other classes that appear alongside this one, such as Turret, Missile and Guardian, use the same layout.

The problem is the name, not the behaviour. `vars` reads like a scratch bag of locals. In `walk` and Turret's patrol code it sits next to `final short[] vars = this.vars`, where a local aliases the field under the same word, so a reader cannot tell at a glance which one they are looking at. A name that says "these are the actor's attributes" fixes that without touching any logic.

The code does suggest a bigger refactor: named accessors for state, x, y and direction in place of raw indices. I am not doing that here. It would change dozens of call sites in semantically different ways and make the change hard to review. A straight rename to `attrs` is mechanical and easy to verify. It leaves the index conventions exactly as they are, so named accessors can still come later on top of it. I keep the local aliases in `walk` (`vars`, `vars2`) as they are to limit churn. Once the field is called `attrs` they no longer echo the field name, so they stop being misleading.

Some details have to survive untouched. The draw calls guard with `attrs.length <= 16 || attrs[16] == 0`, so a short array still draws unmirrored. The aiming code decrements the hero's x by one when the two x values are equal, to avoid a zero divisor. That mutation of the hero's attribute must stay in place under the new name. `reset` still assumes at least 57 entries. `clampToBounds` still keeps x at least 50 inside each level bound and turns the walker inward. The comments in the class javadoc, in `reset` and in the death roll mention `vars[...]` and must be updated too, or they will point at a field that no longer exists.

The declaration in the base Actor class has to change, along with every subclass and every outside access. That includes Turret, Missile's targeting of the hero and of Crawler and Turret owners, Guardian's `reset`, `update` and `clampToBounds`, and probably Hero and the level and spawning code that fills the array from data. The other files that change still need a look to make sure nothing keeps the old name. The compiler will catch any miss, because the old field stops existing.

Tests should pin down that behaviour is identical. `reset` should copy `attrs[15 + i]` into `params` for all 42 entries and place x at `Game.scrollX + 640`. `walk` should subtract `params[8]` from x when direction is 0, add it when direction is 1, and leave x alone for any other value. `clampToBounds` should snap x to bound plus or minus 50 and flip the direction. `takeDamage` should ignore hits while the state is 4. A facing check for a hero to the right, down and steep, should give facing 1, then be mirrored when direction is not 1.